The adapters that show per-app usage rows refer to their item class by an unclear name, `mhr9`, imported from a package that looks unrelated. Some import it from one package and some from another. All of them should use one clearly named app-usage item type, so the binding code is readable and consistent.

In DurationStatisticsAdapter, `convert` checks whether the holder's view type is 1. If it is, it casts the `MultiItemEntity` to `mhr9` and passes it to `bindDurationItem`, which reads `appIcon` and other fields. The class name says nothing about what it holds. Its import, `androidx.asynclayoutinflater.view.mhr9`, suggests a layout-inflater helper rather than a usage record. AppUsageDetailAdapter already imports `mhr9` from `com.bytedance.android.live.base`, so the same concept is reached through two different paths. I am renaming the type to `AppUsageItem` and keeping it in `com.bytedance.android.live.base` for every user: this adapter, AppUsageAdapter, AppUsageDetailAdapter, and the activity that builds the usage map and its `AppInfoFactory`. I am not adding a wrapper or alias, because that would keep both names alive.

This is a type rename only. The field accesses, the view-type check, and the cast stay the same. The catch is that every import of the old name must move at once, or the build breaks. The places that still need a look are the files not yet touched, including `UsageMapper` and `NetworkUsageHelper`. A test should confirm that a type-1 entity binds without a ClassCastException and that its icon reaches `iv_logo`.